The doctor consultation booking screen has two pages. When the user moves on to the patient-information page, or goes back from it, only the page content changes. The step header above it still shows the first step's number and title, and the progress bar stays where it was. The header and bar should follow the page that is showing, so users know where they are in the flow.

Today the isSecondScreen observer calls showNext on vsConsultationCreate when the flag turns true and displayedChild is 0. onBackPressed clears the flag and calls showPrevious. Nothing touches the step TextSwitcher tsConsultationCreateStep, the title switcher tsConsultationCreateStepTitle, or the progress bar pbConsultationCreate. The header therefore stays on step one. The layout probably defines two texts in each switcher, but that needs a look.

I'll move the switchers and the bar in the same places the page moves, using a with(viewBinding) block. Going forward sets the bar to max, and going back sets it to max / 2. I am keeping the existing displayedChild == 0 guard around the forward move so the switchers stay in step with the page, because repeated true emissions could otherwise advance them twice. The back path has no such guard, but it only runs while the flag is true. The test should check that, on the second page, the switchers show the step-2 string and the patient title, and that the progress bar is full.